In HttpFileUpload, the local variable that gathers repeated form field values is named `fileList2`. It never holds files. It holds string values for fields stored under keys ending in "_StringArray". The name misleads readers into thinking it relates to `uploadedFileList`. Give it a name that says what it holds, with behaviour left exactly as it is.

The method keeps one local Vector for two jobs. When a field name gets the "_StringArray" suffix, the code fetches that field's existing Vector from `keyPairArray` or makes a new one, appends `fieldvalue`, and puts it back. Afterwards it loops over `keyPairArray`, reuses the same variable for each entry, and sets a String[] request attribute under the field name. In both places the variable holds form field values, never files. Calling it `fileList2` invites confusion with `uploadedFileList`, which does hold file names and ends up in the "filelist" attribute.

I'll rename it to `fieldValueList` everywhere it appears in the method: the declaration, the get/new/add/put block, and the final iteration. I'm keeping the single shared variable rather than splitting it into two locals. That would be a structural change beyond clarifying intent. The variable is local, so nothing outside the method depends on its name, and attribute keys and values stay identical. No new test is strictly needed. Any existing test of multi-valued fields, checking that their values come back as a String[] attribute, should pass unchanged.